When the config turns an onboarding page off by storing false for its key, for example through the debug screen's local override, the page still appears. A stored false reads back as the default, which is true. A false in the config should hide that page. A test should keep this fixed.

Right now getBooleanOrDefault in AppConfig returns value ? value : defaultValue. Any false, whether stored or missing, turns into the default. So putBoolean("page_1", false) under setUseLocalConfig(true) has no effect on a page whose default is true, and the onboarding pager keeps all its pages. Remote Config reads a missing key as false and as the empty string. The fix is to fall back to the default only when the key is neither a local BooleanItem (while useLocalConfig is on) nor a non-empty remote string. Otherwise the read value is returned as it is. I am not adding a separate "has key" API, because these two checks are enough to tell stored from missing where the values already live.

The test in StartPagesTest starts the entry intent and turns on local config. It stores page_1 as false, builds CustomOnboardingActivity, and asserts that the onboarding_pager adapter has 3 items. AppConfig is a singleton, so a finally block has to remove the local page_1 entry and turn local config back off. Otherwise the other tests would see the change.